The picture-book source request in PicBookProviderModel always goes to a fixed host. Tests that run the app against a local content server cannot serve the book's audio, subtitles and pictures. I want the source host to be configurable, keeping today's host as the default, so the picture-book download and reading job can run end to end in tests.

Today `getAudioUrl` calls `fetchAudioSource` with a complete address built into the string. Because `@Url` supplies the whole address for each call, the retrofit base URL has no effect on this request. The test start-up steps already point `AudioPlayHelper.StoryHostProvider` and `ApiClient` at the content server through system properties. This request is the one that escapes that. I'll follow the same pattern: a public constant naming a system property that holds the scheme and host with no trailing slash. `System.getProperty` falls back to the current host, and the fixed path "/v2/audio/pictureBookSource" is appended. Production behaviour stays identical when the property is unset.

The trailing-slash convention matters. `ApiClient`'s property gets a "/" appended, but this one must not, or the path would get a double slash. I'll document that on the constant. `StartSteps.startContentServer` has to set the new property to `server.baseUrl()`. The content stub probably needs a matching source response, which still needs a look. The picture-book job test should pin down that a tapped book downloads from the stub and the reader plays through to the end page.